The search results list no longer lines up with the shared components it depends on, so it does not build. The empty-state component, the segmented control and the merchant identifier type have all changed shape, and the list's helper composables now live as lambdas in a separate object that calls back into the empty-state here. Bring the list back in step so that the merchants/addresses tabs, the empty and placeholder states and the address attribution all work as before. The Places attribution should use the single, theme-independent attribution image and its description.

Today `SearchResultsList` shows a `SegmentedControl` above a `LazyColumn`. The remembered `tabIndex` picks between merchants and addresses. Merchants get a header row, then one row per merchant keyed by `uuid`, or an empty row when there are none. Addresses get a header row, then unkeyed rows, then the Places attribution image, or a placeholder when there are none. The helper rows are called as plain composables on `SearchResultsListComposables`: `HeaderItem()`, `EmptyItem()`, `OtherItem()` and `PlaceholderItem()`. The attribution picks a light or dark drawable with `isSystemInDarkTheme()`.

Several of these calls now break against what they use. `ErrorEmptyState` now takes `emojiIcon` and `title` instead of `icon` and `text`. `SegmentedControl` now takes `onSelectedIndexChanged` and `selectedIndex` instead of `onTabSelected` and `initialTabIndex`. The composables object exposes its rows as `@Composable LazyItemScope.() -> Unit` values, such as `EmptyItemLambda` and `PlaceholderItemLambda`, and those values call `EmptySearchResults()` directly. That means `EmptySearchResults` can no longer be private; internal is enough, since the caller is an internal object that I expect to be in the same module.

Inside each `item { }` block the receiver is already a `LazyItemScope`. So I invoke each row lambda with `this` rather than trying to turn them back into named functions; the object's shape is already settled on the other side. The merchant key moves to `it.uuid.value`. The uuid type now appears to be a wrapper, and a LazyColumn key probably has to be a type Android can save in a Bundle, so the raw inner value is the safer key. Keys must still be unique or LazyColumn throws, and switching to the inner value changes nothing about that. The `items` overload that takes a list needs its explicit import now. For the attribution, I drop the theme branch and point at the single attribution drawable and its matching description string. I also drop the `isSystemInDarkTheme` import.

The behaviour should otherwise hold. The attribution still appears only when there is at least one address. Address rows stay tracked by position. Passing the remembered index back as `selectedIndex` keeps the control and the list on the same tab after recomposition, which is the point of the existing comment. The callers in the other file (the composables object) are being renamed in step. I still need to check that nothing else calls the old `SegmentedControl` or `ErrorEmptyState` parameter names.

A Compose UI test should cover these points:
- Selecting the addresses tab and forcing recomposition leaves both the control and the list on addresses.
- An empty merchants list shows the empty-state emoji and title.
- An empty addresses list shows the placeholder.
- The attribution image, found by its content description, appears only when the addresses list is non-empty.
- Merchant rows keep their state when the list is reordered.